The database-control interfaces for sites, systems, classifications, links and projects still take a pool name and a language on their listing methods. Callers actually need to pass the WHERE clause and ORDER BY clause used to build the query. DBSite should match its sibling controls: the site listing should take a filter plus default WHERE and ORDER BY, and the name lookup should take the WHERE clause that names the site.

Right now DBSite.obterListaSite takes a DatabaseFilter, dsPool and language, and obterSiteVOPorNome takes a bare nome. The class comment even points out that the two methods differ in what they accept. The sibling controls DBSistema, DBClassificacao, BdLink and DBDotProject are getting the same treatment: dsPool and language become where and orderBy. So DBSite should change too, or the project ends up with one control that still takes the old arguments. I'm changing obterListaSite to (filtro, where, orderBy). I'm also renaming obterSiteVOPorNome's parameter to where, because the caller now hands over the WHERE clause that selects the site instead of the raw name. The javadoc @param tags and the class comment need updating so they describe the new meaning.

The signatures keep the same types, so the compiler won't catch a caller that still passes a pool name where a WHERE clause is now expected. Every call site and the annotated SQL bindings behind these controls probably need to be checked by hand. A test should confirm that a site lookup by name returns the right SiteVO when given a WHERE clause. It should also confirm that the listing respects the supplied ORDER BY.